On the report screen, picking images a second time throws away the files from earlier picks, even though their thumbnails stay on screen. Removing a thumbnail also leaves its file in the upload. The uploaded files should always match the thumbnails the user sees.

Right now `imageList` drives the thumbnails. Each pick inserts the new paths at index 0, so the "占位" add tile stays last, and earlier picks remain visible. `fileList`, the only thing uploaded, is cleared at the start of every pick result. So after two picks the user sees both batches but only the second is sent. Deleting a thumbnail calls `imageList.remove(position)` and never touches `fileList`, so a deleted image still goes up. The field's comment even says each pick replaces the contents, which documents the mismatch.

The fix is to make `fileList` track `imageList`. I stop clearing it on each pick, so picks append, and I update the comment to say so. In the delete listener I take the path string that `imageList.remove(position)` returns and remove `new File(path)` from `fileList`. That relies on `File.equals` comparing paths, which should hold because both are built from the same string. I could rebuild `fileList` from `imageList` at upload time instead. That would need the "占位" entry filtered out, and I'd rather keep the existing structure. A test should check that two picks followed by a delete upload exactly the remaining files. It is also worth checking whether the same image picked twice leaves a duplicate.